Every report builder has to cast the result of each account or analysis operation, for example writing (Long) before each balance sum and (List<ShopExpenseAccount>) before each expense-account listing. The operations say nothing about what they return, so a wrong cast only shows up at runtime, and the balance sheet, efficiency, income statement and plot-point code is full of noise. The operations should declare their result types, so callers get a Long, Double or typed list directly, and the compiler catches mismatches. The numbers the reports produce must not change.

Right now the balance sheet builder fills each asset and liability field except vatRebates by calling operate() on a new AccountsManager.SumNetBalanceForAccountOperation and casting the result to Long. That covers cash, petty cash, bank, forex, receivables, PPE, inventory, branch and reserved inventory, prepaid expenses, the payables, the debts and owner equity. Every one of those calls carries the same (Long) cast. The efficiency builder, income statement builder and income plot points do the same with Long, Double and List<ShopExpenseAccount>. The casts are there because operate() probably returns a plain Object, which means an operation's actual result type exists only in each caller's head.

The fix belongs in the operations themselves, not in the callers. If the base operation type carries a type parameter for its result, then SumNetBalanceForAccountOperation and SumNetBalanceForDateAccountOperation can declare Long, AverageNetBalanceForAccountOperation can declare Double, and the expense-account listing operations can declare their List<ShopExpenseAccount>. The StoreAnalysisOperations sum used by the income statement and the trace-sub-account sums need the same treatment. After that, the call sites just drop the cast. I considered a typed wrapper or helper method per result type, for example one that returns a Long balance. That would leave the Object-returning operate() in place and add a second way to call every operation, so I'd rather make operate() itself typed.

Behaviour should stay identical. With generics the compiler still inserts a checked cast where the value is assigned, so the runtime result is the same, and a mismatch now shows up when the operation is declared rather than at some distant call site. The null hazard does not go away. The builder's comment says that unboxing each Long throws NullPointerException if a balance operation returns null, and the comment in IncomePlotPoints says the same of a null sum. Removing the casts does not change that, and I am not going to alter null handling here. vatRebates stays a hard-coded zero, and the derived equity calculation is untouched.

The wider work is mostly mechanical, but it touches every operation class and every caller. Any operation whose operate() is overridden needs its declared return type narrowed to match the type argument. Any other caller that still casts will keep compiling, because the cast is redundant rather than wrong, but I want to remove those too for consistency. The harder cases are operations whose true return type has been inconsistent, for example returning Long on one path and Integer or null on another. Typing them will surface those as compile errors, and each one needs a look rather than a blanket fix. Raw uses of the base type elsewhere will produce unchecked warnings until they are parameterised.

Because the added type parameter ripples through AccountsManager and StoreAnalysisOperations, I need to check subclasses and anonymous implementations too. Each one has to pick a concrete type argument. Otherwise a raw type would quietly bring back Object and the cast problem with it.

For tests, a successful compile is the main guard. Beyond that, a test should pin down that the balance sheet's totals, the efficiency ratios, the income statement lines and the plot-point sums come out the same for a fixed set of ledger entries as they did before the change. Where practical, it is also worth a compile-level check that assigning an operation's result to the wrong type is rejected.